The login screen calls its third-party libraries (Umeng analytics, Xiaomi push, RxJava) through short, meaningless class and method names. Readers cannot tell what the code does: they cannot see that onResume and onPause track a page view, that a push client is started after a delay, or how the saved-password list is processed. Those names also do not match the libraries' published APIs. The screen should refer to these libraries by their real, documented names, with behaviour unchanged, so the code can be read, maintained and built against the standard library artifacts.

Today LoginActivity imports `com.umeng.b.c_2`, `com.xiaomi.mipush.sdk.i` and `io.reactivex.l_2`. It calls `c_2.a(TAG)` in onResume and `c_2.b(TAG)` in onPause. It calls `i.m(getApplicationContext())` from a runnable posted with a 1000 ms delay. In savePasswordRecord it builds a chain that starts with `l_2.b(...)`, continues with `.o(...)`, and schedules with `io.reactivex.k.a_2.b()`. From where they are used, these are the Umeng page-start/page-end pair, the MiPush client entry point, and an RxJava Flowable created from one value, mapped to a Boolean and run on the I/O scheduler.

I plan to switch to the named public types: MobclickAgent with onPageStart and onPageEnd, MiPushClient, and Flowable.just followed by map with Schedulers.io(). This matches the pattern I am applying in ContactOrgActivity, StoreLabelActivity and ManagerFragment, where the same RxJava classes become Function, Consumer, Flowable and Schedulers, and EventBus and Glide get their real names. For this file I am not writing my own wrappers; the point is to match the libraries' own API. onResume and onPause must stay a matched pair with the same TAG, or page analytics will be miscounted.

Some names I cannot map with confidence. In the MiPush call, `m` is still unclear. It is probably the registration or initialisation call, but I need to check it against the SDK before renaming it. I rename the class and leave the method alone for now. In the savePasswordRecord chain, the `.c(...)` and `.k(...)` operators are still short names. ContactOrgActivity resolves the same shape to subscribeOn and subscribe, so these two need a look as well. The same goes for the remaining `.o`, `.c`, `.a` and `.k` calls in StoreLabelActivity and ManagerFragment.

The first check is that the file compiles against the real library artifacts. Beyond that, a test should confirm three things. First, the password-list mapping still returns true for an unseen phone and false for a known one, including when userPasswordList is empty and a fresh ArrayList is substituted. Second, that work still runs off the main thread. Third, the delayed push call still fires once, after the 1000 ms delay.